When an S2P file has a blank line between the "# GHz S MA R 50" option line and the first data row, the file should still open and the Trans Plot tab should still draw its curves. A stray empty line is common in hand-edited Touchstone files, and it should not stop them from being plotted.

When FileHcheck scans the lines held in TransStringDim, it builds a StringTokenizer on each one and calls nextToken() right away to read the first field into strChar. On a blank line the tokenizer holds no tokens, so nextToken() throws. That probably aborts the check before the plot data is ever prepared. I will guard that call so that a line with no tokens yields an empty strChar. An empty string matches none of the "!" or "#" checks and is not numeric, so the line falls through without being mistaken for data. I prefer this to stripping blank lines when the file is read. It keeps the fix local, and it leaves the text that gets copied through translation unchanged.

The same parsing area also needs a look at how a bad data row and comment rows are told apart. The parameter status will become its own flag rather than being inferred from StringVAR[0] reading "Error". The test should write a header, one empty line and a single row. It should select the "#" index, open the file, and check that neither opening it nor switching to "Trans Plot" reports an error. It should then confirm that Matrix_Plot_S11_Line carries 0.5 and -30.